Saving or deleting a comment through ShowCommentInfoAsyncTask always signals failure to the listener, even after the database write succeeds. A successful insert or delete should be reported as success, so callers stop showing errors for work that actually completed.

Right now doInBackground in ShowCommentInfoAsyncTask calls ShowCommentInfoDBHelper's insertComment when type is 0 and deleteComment when type is 1. It then falls through to a final return of null, and the comment there says so. Because onPostExecute treats a null result as failure and calls dataDownloadFailed whenever a listener is set, every run looks like an error. The fix is to return commentItem right after each of the two DB calls. Null then stays as the result only when neither branch finishes: any other type, or an exception caught and logged by LogDebugUtil.

I prefer returning from inside each branch over setting a result variable before a single return. It keeps the exception path returning null without extra bookkeeping. The trailing comment needs rewording to say when null is reached. I should check that onPostExecute's success path copes with a non-null commentItem. Tests should cover three cases: type 0 and type 1 each deliver the item to the success callback, an unknown type triggers dataDownloadFailed, and a throwing DB call does too.